Several sources call project-local wrapper helpers for string, collection and coroutine work. These helpers duplicate what the Kotlin standard library and kotlinx.coroutines already offer. The code should call the standard library directly, with the same behaviour, so the duplicate helpers can be retired.

In this source, the link parser checks whether the first captured group contains "live" with StringUtils.contains from app.util2. A match selects the golives endpoint, built from the parsed second group, and sets continuing to true. Any other link goes to the games endpoint. JsonHelper is imported from the json package. I want StringsKt.contains from kotlin.text. Calling the Kotlin function from Java means I pass the ignoreCase argument myself. I pass false so the match stays case-sensitive, which is probably what the wrapper did, though I should confirm that. The JsonHelper import moves to the util package, so that class needs a look to be sure it lives there.

The same swap happens in the other sources. trim, replace and split go to StringsKt with the extra arguments given explicitly. getOrNull and throwIndexOverflow go to CollectionsKt, and the ref holders go to kotlin.jvm.internal.Ref. The Coroutines.launch calls become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT in place of the null and flag arguments. A test should pin the routing: a link whose first part contains "live" sets continuing and uses golives. A link with "Live" in different case should not, assuming the match is case-sensitive as I pass it.